Several screens, including the loan applications screen, wait for a background data request by checking the shared result text every 10 ms until it is non-empty. If a request finishes without writing anything, the screen hangs forever with no timeout. A reply can also be read while it is still being written. The wait should end exactly when the request has finished, and the full reply or the error text should then be read. An uncaught exception on a thread that is not a data request should also be handled properly instead of being treated as one.

Right now every request in LoanApplications, whether client data, loan save, finalize, delete or loan data, follows the same pattern. It starts the datBase thread, then spins on the calling thread with Thread.sleep(10) until m_StringBuilder or m_ClientStringBuilder is no longer empty. After that it checks for "errorflag" in any letter case and either shows the text after the bar or parses the reply. The same loop appears in Base.PopulateDropDown, LoanOthers, LoanPV, Clients and PassThroughAuthentication. The only thing that ends the loop is a write into the builder. A request that finishes with an empty reply therefore freezes the screen for good.

There is a second, quieter problem. The builder is a plain StringBuilder shared across threads without synchronization, so the polling thread has no guarantee of seeing the write in a timely or complete way. The loop exits on the first non-empty state it observes. The uncaught-exception handler in Base clears the builder and then appends "errorflag" and the message separately, so a poller could probably stop after only "errorflag" and then split on "|" with nothing after it. A request that appends its reply in pieces has the same risk. What I want to wait for is the thread's end, not the first character, so I will call join() on the started thread (m_ClientData, m_Loan, m_LoanData, and their counterparts in the other screens). Join also gives a happens-before edge, so everything the thread wrote is visible afterwards. I am keeping the empty catch, which matches the old swallowed sleep exception. This still blocks the calling thread just as before. Moving the work off the UI thread would be a larger rework, and a timed loop would only put a limit on the same fragile signal.

Joining on thread end makes the uncaught-exception path more important. The handler runs on the dying thread before it terminates, so after join the builder holds the "errorflag|…" text and PopulateDropDown and the screens show it as before. However, Base's handler currently casts every failing thread to datBase. Because it is installed as the default handler, an exception on any other thread would fail in that cast. I will capture the previous default handler and pass non-datBase threads to it, or print the stack trace if there was none. The comments in Base that describe the wait loop need updating too.

There is one edge case I am not settling here. If a request thread ends without writing anything and without throwing, the builder is empty after join. The checks then see no "errorflag" and go down the success branch with an empty string. Before, that case hung. Whether each datBase subclass always writes something still needs a look, especially where the reply is parsed as a number or record.

A test should start a request whose thread appends its reply in several steps with delays in between. It should check that the caller reads the whole text. Another test should have the thread throw, then check that the caller sees the complete "errorflag" message with its text after the bar. A third should throw from an ordinary thread and check that the earlier handler receives the exception instead of a ClassCastException.